When the home screen first loads without any artists, the artists row shows only the "All" entry. If artists become available later, pulling down to refresh does not bring them in: the row stays stuck at "All" even though the song list refreshes. Pull-to-refresh should reload the artists row as well, keeping "All" first. Without this, users have to restart the screen to see artists that exist.

Today the pull-to-refresh test reaches into SwipeRefreshLayout through reflection on the private "mListener" field and calls onRefresh, which is how it fakes the user's pull. That check only covers songs: a newly inserted row shows up in songRV and the spinner stops. Nothing covers the artists list, and the case I care about is a first load with an empty Artists table, where artistsRV holds the single "All" entry and a later refresh probably leaves it that way. The refresh path probably needs to refetch artists alongside songs, and whether it already does still needs a look in the home screen code.

I want a second test that pulls the same way, so I move the reflection into a small private pull helper that takes the layout, and the existing test calls it too. For the new test I copy Artists into a Saved table, empty Artists, launch, and wait for at least 50 songs so the first load is finished. Then I assert artistsRV has exactly one item, put the rows back from Saved, and pull. The test should require artistsRV to reach 4 items with "All" still first, which also shows that refreshing does not add a second "All".